The user gear model does not keep the target distance the server sends for a piece of gear, so apps cannot show how far a user means to use it. The field should be read from the JSON response and should still be there after the object is passed through a Parcel.

Right now UserGearImpl holds only the gear reference on top of what BaseEntity provides. Gson fills it from the "gear" key, and the Parcel constructor and writeToParcel move only the base fields and the gear parcelable. Any "target_distance" value in the payload is dropped. I plan to add a Double mapped with @SerializedName("target_distance"). I'm using a boxed Double and not a primitive double so that a missing or null value stays null and doesn't become 0.

For parceling I'll use writeValue and readValue and not writeDouble, because writeDouble can't carry null. The read has to follow the gear read in the constructor in the same order as the writes. The UserGear interface probably needs a getter, and callers or fixtures should be checked. A test should round-trip an instance through a Parcel with a value set and again with null, and also check that Gson fills the field from JSON.